When the unified ad mediator loads banner, native or native-simple ads, every adapter bridge gets the same shared parameter object from the unified mutable parameters. Anything one ad changes on it can leak into other ads served by the same loader. Each bridge should get its own parameter set, matching the per-ad isolation already wanted for event trackers.

Right now the mediator picks a bridge by adapter type. For banner, native and native-simple it passes the parameter object it reads from mutableParam through getBannerAdMutableParam(), getNativeAdMutableParam() and getNativeSimpleAdMutableParam(). These look like getters on long-lived state, so every bridge built during a session probably holds the same instance. A bridge or adapter that changes that object, or a caller that changes it while an earlier ad is still alive, would then affect ads that should be independent. The reporter side has the same issue and is moving to a per-ad copy of the ad call's trackers. So I want each bridge to own a fresh parameter object built from mutableParam at the moment the bridge is created. I prefer factory-style creators on the unified parameter holder over copying inside each bridge, so the copy logic stays in one place.

CombinedAdapterBridge still takes the whole mutableParam. I need to check whether it builds its own sub-params internally or reads the shared getters, because then it should use the new creators too. One trade-off is that later changes to the unified params will no longer reach bridges that already exist. I need to confirm that no caller relies on that live propagation. A test should check that two mediations produce distinct parameter instances with equal starting values, and that changing one does not change the other.